ContactUsUI repeats the same typed activity lookup, getActivity<ContactUsActivity>(), in the showChat getter and in every navigation method. It is noisy and easy to copy wrong. I want all of these places to use the component's existing nullable activity reference instead. The behaviour must stay exactly as it is today: chat eligibility reads false when no activity is attached, and each navigation action does nothing in that case.

Right now the showChat getter calls getActivity<ContactUsActivity>() and passes the result to InAppChatHelper.getEligibilityFromPreference, falling back to false. Seven navigation methods follow the same pattern: help and support, emergency info, arrange callback, send us email, give us a call, in-app chat and unsupported-in-demo-mode. Each calls that generic lookup and only acts inside a ?.let. The class extends BaseAnkoComponent<ContactUsActivity, ...>. That probably makes an activity property of type ContactUsActivity? available already, so the explicit type argument on every call is redundant.

I plan to replace each lookup with activity?.let and leave the bodies alone. I prefer this to a private helper in the class. The base class probably already offers the typed accessor, and another wrapper would just add a name. I still need to check that activity in BaseAnkoComponent is nullable and typed as ContactUsActivity, or at least as something every callee accepts. The callees include FaqActivity.startActivity, the RUNNER.startActivity calls, GiveUsCallActivity.startActivity and the spFreshDialog extension. If activity is not nullable, or is a different type, the ?: false fallback and the no-op behaviour would change, or the code would fail to compile.

The edge cases stay as they are. showInAppChat only checks that an activity is present and never passes it on. The dialog builder can still return null, in which case nothing is shown. A test should pin down two things with no activity attached: showChat returns false and the navigation methods start nothing. With an activity attached, showChat should reflect the stored eligibility and each method should start its target.